The downloads gallery should show saved media newest first, so that whatever was just downloaded sits at the top of each tab. Today the audio list, statuses, Instagram stories and Instagram images are sorted by an internal comparator whose order is unclear. On the images tab, the sort is also thrown away because the folder is listed again. Every tab should order its files by last-modified time, newest first, and the audio tab should keep its existing filtering and empty-folder message.

In this audio fragment, the scan lists the downloads folder. When there is more than one entry, it sorts with FileOrder.COMPARATOR, and the comment only says the order "follows" that comparator. Nothing here states it means newest first. The fragment also reaches its host through getLifecycleActivity(), a name whose meaning is unclear, when building the layout manager, the adapter and the empty-state runnable. I want the plain Fragment getActivity() there, so the context and UI-thread calls come from the standard API.

For the order, I'll use Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE instead of fixing or keeping the in-house comparator. It says "newest first" by name, and the same swap applies in StatusSaverFragment, InstaStoryFragment and InstaImageFragment. That last one currently iterates dir.listFiles() again after sorting, so it has to loop over the sorted array or the change does nothing there. The build probably needs the commons-io dependency, and that still needs a look. The length > 1 guard stays, as does the null-listing branch that shows noResultText. Arrays.sort on objects is stable, so files with equal timestamps should keep their listing order.

A Robolectric test should create files under Download with distinct setLastModified values, open each gallery page, and click the rows in turn. It should then assert that the viewer is asked to open the files in newest-first order. It should also check that the .mp3 prefix rule and the .m4a/.wav listing on the audio tab still hold, and that an unreadable folder still shows the empty-state text.